Several Robolectric test files each have their own copy of the same steps: start the launcher activity, let the splash pass, then build the main window from the intent the splash fires. One copy sits in the ui.app test package, and others import it from there. The copies should become a single shared helper, so that any change to startup only needs updating in one place.

Right now this ui.app test file defines startAppActivity. It calls startLauncherActivity, idles the main looper for 1500 ms, and then builds AppActivity from shadowOf(splash).nextStartedActivity with setup(). The grid screen test, openApp in the device tests, SettingsTest.openApp and StartApp each inline the same sequence. SettingsTest and StartApp look up the activity class by name from the started intent, while the others use AppActivity directly. One further test already imports the version from ui.app. The helper belongs next to startLauncherActivity and setWifi in the shared test utilities in com.valtenia.android.streamdeck, because it depends on the launcher and is not specific to the ui.app package.

I'm moving it there unchanged, keeping the same 1500 ms idle and the same ActivityController<AppActivity> return type. Every caller then calls startAppActivity() and takes .get(). SettingsTest still grants the Purchases entitlement before the main window is built, because the helper is only called after that step. In this file I swap the startLauncherActivity import for the shared one and drop the Robolectric import that only the old helper used. TimeUnit stays because waitUntil likely uses it; I still need to confirm that. No new test is needed. The existing suites passing unchanged is the check that startup behaviour is identical.